The update manifest can offer several packages per CPU, and some x86 builds need specific CPU features such as sse2. Today the update picks a package by CPU pattern alone, so a device lacking a required feature could be offered a build it cannot run. Entries with unmet feature requirements should be skipped.

The package list is matched by the cpu attribute, trying "arm*", then "x86", then the "*" fallback in order, against the CPU type that CpuInfo reports. Here the test forces Build.CPU_ABI to "x86" and checks that CpuType() returns "x86". An entry that also carries a features attribute is treated no differently, so the first x86 entry wins even when the device lacks that feature. I want the parser and selection to read features and accept an entry only if the CPU has every feature listed. I prefer this to encoding features into the cpu pattern, which would overload the glob matching.

In the test I put an x86 item with features="sse2" ahead of the plain x86 item, so order alone can no longer decide the result. The existing assertion on the chosen package then pins down whether feature checking applies, given the features CpuInfo reports in the test environment. That should probably be confirmed rather than assumed. Entries without a features attribute must keep matching exactly as before.